The audio player activity is hard to read and review because it is full of noise. Several methods create a throwaway local just to call getString or getResources, and others hold a value in a temporary that is used once. Raw numbers appear where the platform has named constants: the API level check, the phone type check and the dialog button cases, and the latter two each need comments to explain them. One adapter lookup carries a cast it does not need. The class should read cleanly, with exactly the same behaviour.

The activity repeats one small pattern in many places: it declares `Context context = this;` (once as `context0`) and then calls `context.getString(...)` or `context.getResources()`. It does this in the "listening to" text builder, `getActivityTitleForAnalytics`, both permission dialogs, the share fallbacks, `getParentClassNamesArray` and the playlist expandability check. Since the class is itself an activity, the local adds nothing. Calling `getString` and `getResources` directly, and passing `this` to `Playlist.isExpandable`, resolves to the same object. In the share branch inside the menu handling, the same block already passes `this` to `AppResources.getTitle`, so `this` there is the activity and an unqualified `getString` resolves to the same method.

The second kind of noise is magic numbers. `canWriteSettings` compares `SDK_INT` with 23. `isTelephonyDevice`-style logic compares `getPhoneType()` with 0 and needs a comment to say that 0 means no voice radio. The two dialog listeners switch on -1 and -2, and the first carries comments saying those values are BUTTON_POSITIVE and BUTTON_NEGATIVE. The platform defines `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` with exactly those values. Using them removes the need for the "-1 is..." comments. I keep the parts of those comments that explain intent: the stored request code is reused, and declining clears the pending state. The BUTTON_NEGATIVE case stays in place, falling through to `default`, so dismissing still clears `pendingPermissionRequest` and `pendingPermissionPosition`. The constants are static final ints, so they remain legal switch labels. The broadcast receiver's `getIntExtra` default of 0 for the player type gets a named default in the same spirit, with the value kept as 0. Its result is still discarded, and whether anything should read it is a separate question that deserves its own look.

I could have pulled the "listening to" formatting into a helper, since it appears three times. That changes structure rather than just removing noise, though, so I leave it for a separate change. The goal here is a purely mechanical cleanup that a reviewer can confirm is behaviour-neutral hunk by hunk.

There are a few smaller inlinings. `final String trackId = item.uri` is used once to call `cancelDownload`. `boolean changed = isHtmlChanged(item.uri)` is used once as an `if` condition. Both can be inlined without changing evaluation order. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is redundant only if `AudioListAdapter.getItem` already returns `AudioItem`. I need to confirm that signature before dropping the cast, because if it returns a wider type the code will not compile.

Edge cases are few, because every replacement maps to an identical value. The risks are that a constant is wrong or that the default differs from 0. I will check that the named player-type default equals 0 and that the BUTTON_NEGATIVE label still sits directly above `default`, so no new path is missed. Nothing outside this file should need to change.

For tests, I would keep what guards behaviour. A test of the storage rationale dialog should check that the positive button triggers the permission request with the stored code, and that the negative button and dismissal reset both pending fields to -1. The write-settings dialog should be checked the same way. `canWriteSettings` should return true below API level M without consulting `Settings.System`. The telephony check should treat a null manager as telephony and `PHONE_TYPE_NONE` as no telephony. A smoke test of the share fallback text and the analytics title would confirm that the direct `getString` calls yield the same strings.